The prayer alarm code builds its notification, its pending intents and its preferences access with raw integers: 201326592 for pending-intent flags, 872415232 for activity launch flags, 0 for the preferences mode, and 2, 1 and 16 for priority, visibility and auto-cancel. Nobody reading it can tell what the alarm notification does or whether its pending intents are immutable without looking the numbers up. The same literals appear in the call, chat and messaging code. I want the alarm code to spell these values out by their framework names, with no change at all in how alarms are scheduled, shown or stopped.

In `PrayerAlarms`, `prefs` opens "islamic_alarms" with mode 0. `alarmIntent` and the two pending intents in `showAlarm` pass 201326592. The open intent's `setFlags` gets 872415232. The builder is given priority 2, visibility 1 and flag 16. Nothing about this is broken. The problem is that the meaning sits in numbers: 201326592 is 0x0C000000, and 872415232 is 0x34000000. A reviewer cannot see from those whether, say, the stop action's pending intent is immutable.

The fix is to swap each literal for the constant with the same value. 0x0C000000 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 0x34000000 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Mode 0 is `Context.MODE_PRIVATE`. Priority 2 is `Notification.PRIORITY_MAX`, visibility 1 is `Notification.VISIBILITY_PUBLIC`, and flag 16 is `Notification.FLAG_AUTO_CANCEL`. That last group needs an `android.app.Notification` import here. I could wrap these in local helper constants or a shared flags class, but that adds a layer the reader would have to look up again. The framework names are already what people search for, so I use them directly. `setFlag(4, true)` already has a comment saying the alarm is insistent, so I leave it as it is for now.

Every substitution has to be bit-identical. The pending intents keep their request codes: 4100 for the alarm, `item.notificationId` for the content intent, and `item.notificationId + 1` for the stop action. Because the flag value does not change either, any pending intent already registered with the system still matches. Rescheduling after an upgrade therefore updates that alarm in place and does not leave a duplicate behind. The preferences file name and mode are unchanged too, so saved settings still load. `PRIORITY_MAX` is deprecated, but naming it changes nothing at runtime. Using the name only makes that visible, and moving to channel importance is a separate question.

The same literals appear in `CallRepository`, `ChatState` and `ZenroToMessagingService`, and I give them the same treatment so the codebase reads one way. The value 268697600 on the full-screen call intent is `NEW_TASK | NO_USER_ACTION`. The chat code's visibility 0 is `VISIBILITY_PRIVATE` and its priority 1 is `PRIORITY_HIGH`. The chat reply intent is deliberately mutable. Its flag value needs its own check so that it does not get folded into the immutable pair by mistake. The messaging service also needs a `Context` import for `MODE_PRIVATE`.

A test should pin down that nothing moved. The flags on the pending intent from `alarmIntent` should equal 0x0C000000, and the open intent's flags should equal 0x34000000. The built notification should still report priority 2, visibility 1, and both the auto-cancel and insistent bits. It should also still carry the "alarm" category, the stop action labelled "বন্ধ করুন", and `item.url` as the "notification_url" extra.